The target-generation utility class, and several related classes, are full of casts that do nothing. Examples are casting the String returned by JSONObject.getString to String, casting a value to Object before passing it to JSONArray.put, and casting the result of an iterator's next() to Row in one loop. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts gone, so that warnings drop and readers are not left wondering why the casts are there.

In TargetGenerationUtil, the code that builds target details reads TARGET_DISPLAY_TEXT, ENTERED_VALUE and ID_VALUE with targetValue.getString(...) and wraps each such call that is assigned to a local variable in a (String) cast. getString already returns String, so the cast is a no-op. The helper that collects branch offices calls branchOfficeArray.put((Object)row.get("BRANCH_OFFICE_ID")). Row.get probably already returns Object, so the cast does not change which put overload is chosen. The loop over branchOfficeDomainIter casts next() to Row. That cast can only be redundant if branchOfficeDomainIter is declared with a Row-typed iterator, and I still need to check that declaration before dropping it. Unlike here, the other loop in the file uses a raw Iterator, so its (Row) cast is needed and I leave it.

I am removing casts only where the static type already matches. The broader alternative would be to generify every raw Iterator so more casts can go. That would touch declarations and risk changing generic signatures, so I keep to pure cast removal. For the same reason I keep (Integer)targetValue.get(CG_TYPE), because get returns Object and that cast does real work. The one edge case is overload resolution on JSONArray.put and JSONObject.put. Dropping an (Object) cast could in principle pick a different overload, such as put(Collection) or put(Map), if the argument's static type were more specific. I believe Row.get returns Object, so the same put(Object) is chosen, but that is worth confirming.

The same cleanup runs through the companion classes: PatchConfigUtil, SDPODSoftwareTypeChangeTask, ADTreeLDAPProcessor and SdpProhibitSWPost. They have doubled casts, casts on persistence get results that are already DataObject, and casts on getJSONObject. Behaviour must not change. Existing tests that build target JSON (display text, id, domain) and the branch-office array should pass unchanged, and a compile with redundant-cast warnings enabled should show fewer warnings.